After stickers finish copying, the second launch sometimes shows no rate prompt. Extra counter reads from the sticker-copy path push the launch counter past the prompt threshold. Only real launches should count, so the prompt appears reliably on the second launch. The seeded templates must also stay free of duplicates.

The launch counter is advanced every time databasesCheckValue is read. init reads it on every call. SaveStickersAsync calls init("yes") once the sticker folder holds enough files, and so does every task that finishes after that point. So one launch can add several rows and skip the LAUNCHE_RATE value, which means the prompt is never shown. The init in onCreate is not yet told apart from the sticker path by its check argument, since both pass "yes". The simplest fix is to have SaveStickersAsync pass "no" and to read the counter only when check is "yes". A "no" call then treats the counter as 0 and skips seeding. I would rather do that than add a separate guard or try to count the sticker-task calls. While I'm in databasesCheckValue, I'll also close the cursor I leave open there.

The tests should pin both behaviours. The rate-prompt test should grant the permissions, pause the AsyncTask executor and run the sticker tasks after the first launch. It should then expect no dialog, and expect the prompt on the second launch. The template test should assert that the TEMPLATE_NAME values are distinct, so the extra init calls cannot seed templates twice.